When a member changes their nick name or portrait on the personal info screen, the server accepts the change, but the login library keeps its own stored nick name and portrait. Anything that reads the profile from the login library keeps showing the old values, even after the app restarts, until the member signs in again. The stored profile should follow a successful change right away and persist. Separately, the cancel and confirm buttons on the nick name and change password dialogs probably carry the wrong labels and should use the correct ones.

Today, when the portrait upload succeeds in onSuccess, the code dismisses loading and calls UserInfoRequester.refreshUserInfo(). The nick name path in modifyNickName does the same when ApiClient.modifyUserInfo succeeds. That refreshes the app's user info, but LoginLibrary is never told. It keeps its own nickName and portrait fields, persisted in its prefs under KEY_NICK_NAME and KEY_PORTRAIT, so those stay stale until the next sign-in rewrites them.

The login library lives in its own package and should not depend on the app's events, so I don't want it listening for the app's user-info refresh. A direct call from the screen at the moment the server confirms the change is simpler and clearer. I'm adding updateProfile(nickName, portrait) to LoginLibrary, where a null argument leaves that field as it is. Each success path then passes only what it changed: the portrait path passes profile.portraitUrl with a null nick name, and the nick name path passes nickName with a null portrait. The method writes both current values back to prefs so they survive a restart. I call it before refreshUserInfo(), so anything reacting to the refresh already sees the new values. Error paths do not call it, so a failed change leaves the stored profile alone.

A few edge cases need care. If profile.portraitUrl comes back null, the stored portrait simply stays as it is. The nick name dialog trims the input before calling modifyNickName, and I should check whether modifyNickName rejects an empty name, because otherwise an empty string would be stored. The dialog buttons move to P2_8_W11 for the negative button and P1_0_3_W36 for the positive one, in both dialogs. A test should check that after each success the library and its prefs hold the new value and the untouched field is unchanged, that a failure changes neither, and which string resource each dialog button uses.